The binding classes for layouts with an included layout, such as the verify-OTP fragment's login toolbar, use short unclear member names. They assign the parent into a field `m`, call `o()` and `e()`, and override `m(...)` and `d()`. This makes the classes hard to read and keeps them out of step with the standard ViewDataBinding API. The classes should use the standard data-binding entry points without changing behaviour.

Today the constructor links the included `loginToolbar` back to this binding by writing `this` into its `m` field. `invalidateAll` sets the dirty flag, invalidates the toolbar and then calls `o()`. The field-change override is `m(int localFieldId, int fieldId, Object object)`, and only local field 0, the toolbar, is handled. `d()` clears `mDirtyFlags` under the lock and then calls `loginToolbar.e()`. These names are probably the framework's `setContainedBinding`, `requestRebind`, `onFieldChange`, `executeBindings` and `executePendingBindings`. I'll switch to those names instead of keeping the opaque ones.

The framework's `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameters must be reordered. The switch body still reads `fieldId` and `object` by name, so it works unchanged. The null guard around the toolbar link stays. The sibling bindings (NewMobileLogin, TroubleSigningIn, ItemListingMyDoctorCard, ActivityDxWebview, FragmentChatList) follow the same pattern, so they get the same rename, and any other callers of the old names still need a look. A test should confirm that a toolbar change or `invalidateAll` triggers a rebind, and that pending bindings reach the include.